Some identifiers carry a stray "ad_" prefix that says nothing about what they hold. Examples are the banner container parameter of LiveBannerManager.AdsFbBanner and several fields in History and ListAdapter. The names should be plain and descriptive, so the code reads cleanly, and behaviour must stay exactly as it is.

In LiveBannerManager, AdsFbBanner takes a RelativeLayout named ad_mAdview. It builds a Facebook AdView from R.string.fbapp_id_banner and adds that view to the layout. The "ad_" prefix adds no meaning, and the same prefix appears on fields in History and ListAdapter. I am renaming the parameter to mAdview and updating its one use inside the method. A parameter name is not visible to callers, so call sites need no change. The behaviour stays identical: any exception is still swallowed and there is still an onError listener.

The prefix has to go consistently across the project. History's public optionsMenu field, formerly ad_menu, is read directly by HistoryTest, so that test has to change too. I would still search the project for any other reference to the old names. For tests, the existing History tests only need to compile and pass once their ad_menu reads become optionsMenu, because this is a pure rename.